SessionStore keeps the signed-in user's id in a field called communityId. Callers across the app then read a "community id" when they actually mean the user. This invites mix-ups with real community ids, such as in memberOf or TaskListState. The session should expose the user id under a name that says what it is, and every caller should use it.

Right now SessionStore has a mutable communityId plus getCommunityId() (JVM-named userIdOrNull) and a derived userId, all returning the same value, and hasCommunity, which checks it for null. In ActionDispatcher, case 2 reads getCommunityId() and, when it is non-null, sets loading true and success false, then launches SubmitAnswerCoroutine with that value. When it is null, nothing happens. The value is the user id, so the naming misleads, and it sits beside real community ids elsewhere.

I'll make userId the single backing state with userIdOrNull() as the function form, and drop communityId, getCommunityId and both hasCommunity variants. Keeping aliases would only preserve the confusion. The Java callers then read getUserId(), and the Kotlin callers read userIdOrNull() or userId. That includes ActionDispatcher, TaskStartAction, Shared.canEdit, the session status handler and the join and poll actions. The null guard and the SubmitAnswerCoroutine argument order stay as they are. A test should check that, when signed out, case 2 leaves loading and success untouched and starts no coroutine. When signed in, the coroutine should receive the user id.